The web video widget no longer fits the native-widget contract that the web container panel uses. The panel talks to every embedded widget through NativeWidget and calls setSize and updateParams on it. WebVideoView still exposes its configuration and sizing entry points under older names. It also holds its player as a type the rest of the player bridge no longer uses, and it calls the landscape config setters in their old form. The video widget should again build and behave like the cover and image widgets, so that pages embedding "custom-qy-video" get a working, resizable, configurable player.

Right now WebVideoView overrides applyConfig(JSONObject) and updateVideoSize(int, int) and keeps its player in a public EmbeddedVideoView field. getQYVideoView returns that same type. The panel now calls setSize on whatever NativeWidget it holds. The sibling widgets, NativeCoverView and CoverImageWidget, are moving to updateParams, setSize and init. WebVideoView marks both methods with @Override, so the old names no longer match the interface. The video widget is the one implementation left behind.

The fix is to line WebVideoView up with the contract rather than bridge it. I rename updateVideoSize to setSize and applyConfig to updateParams, and keep both bodies as they are. setSize still returns at once in fitMode. updateParams still returns when config is null. Adding forwarding methods under the old names would leave two ways into the same logic. Nothing outside the class needs the old names, because the panel only goes through the interface. The class javadoc and two inline comments name these methods: the note on zeroing the stored size so the next non-zero call isn't skipped, and the title-trailer-mode note. I update them so they don't point at names that no longer exist.

The player type changes as well. The panel now builds a WebVideoView directly and assigns an OrientationPlayerView to its videoView field. So the field and getQYVideoView must both use OrientationPlayerView. Every other call made on videoView in this class has to exist on OrientationPlayerView with the same meaning. That includes the re-add path on leaving landscape, which checks whether the view's parent is null. I still need to check that method by method. Any caller of getQYVideoView elsewhere will also see the new return type and needs a look.

The landscape setters on VideoViewConfig (landscapeTopConfig, landscapeMiddleConfig, landscapeBottomConfig) now take a second argument. This widget has nothing to supply for it, so I pass null to keep today's behaviour from the built config alone. I still need to confirm that the player treats null there as "nothing extra" and doesn't throw. The volume button's click listener becomes MuteToggleListener, built with the widget as before. I should check that it flips mute and swaps the web_video_volume_mute / web_video_volume_open icons the way the old listener did.

The panel side also touches this class. It now sets playStarted, mute, autoPlay, loop, widgetIndex, videoView and videoViewConfig directly on WebVideoView instead of on a wrapper container. Each of those fields must exist and be reachable from the panel. The many fields the container used to reset by hand (progress, duration, error and so on) are now left at their defaults. I should make sure none of them are expected to start at a non-default value inside WebVideoView.

A test should create the widget the way the panel does for "custom-qy-video" and call setSize through the NativeWidget reference. It should then assert the size takes effect, and that it is ignored in fitMode. It should call updateParams with null and with a real config, and check that the landscape configs land on videoViewConfig without error. Finally it should tap the volume button and check that the mute state and its icon both change.